The More panel's vote tool test only checks that the red point on the tool's cell appears when the room sets it, and that a tap clears it. It never checks that the tool's icon is still visible. A regression where the red point hides or replaces the icon, or where clearing it leaves the icon hidden, would go unnoticed. The test should confirm that the icon is visible both while the red point shows and after it is cleared.

Right now the test lays out the list and takes the first child as a RedPointViewWrapper. It asserts that getMRedPointLayout() is VISIBLE, clicks the cell, lays out again, and asserts the red point layout is INVISIBLE. Nothing says whether the cell's content, meaning the icon, is actually shown. The wrapper wraps the tool's view and overlays a red point, so a bug in how it inflates or toggles visibility could hide the icon without breaking either assertion.

I want a helper that finds R.id.icon inside the cell. It needs that module's R, so I import com.dallevex.nimo.imnimoimpl.R. Checking only the icon's own visibility is not enough, because a GONE or INVISIBLE parent inside the wrapper also hides it. So the helper walks up from the icon to the cell and returns false as soon as any view on that path is not VISIBLE. It returns false if no icon is found, so a missing view fails the test instead of passing by default. I don't use isShown(), because in a Robolectric test the list may not sit under an attached window, and the walk should stop at the cell anyway.

I call it twice with assertTrue and a message: once while the red point shows, and once on a freshly fetched child after the click and re-layout, because the holder may be rebound. The class comment changes to say the red point shows beside the icon. No production code changes.